On the phone verification screen, the resend-code countdown timer keeps running after the screen is closed. Its ticks then try to update views that belong to a destroyed activity, which probably leaks the activity and can crash. Requesting a code again while a countdown is already running starts a second timer, and the two fight over the label text. Leaving the screen should stop the countdown, and only one countdown should ever run at a time.

Right now sendMsgCountdown creates an anonymous CountDownTimer of 2 * 60 * 1000 ms with a 1000 ms interval and starts it without keeping a reference. Its onTick writes into mViewBinding.tvGetVerification. Nothing holds the timer, so nothing can cancel it. It outlives the activity and keeps a reference to it, probably through the binding, for up to two minutes. Each new call also stacks another timer on the label.

I'll hold the timer in a nullable countDownTimer field. Before a new timer is created I cancel the old one and store the new one, which keeps a single countdown alive per activity. I'll also override onDestroy to cancel the timer and null the field before calling super. Canceling in onPause would stop the countdown whenever the user briefly switches apps, which is not wanted. I still need to check whether onFinish also touches the view. Cancel stops both onTick and onFinish, so that should be covered. A test should show that finishing the activity mid-countdown stops the ticks, and that triggering the send twice leaves only one timer updating the label.